The storage-permission check in the clean-up tools screen is out of step with the tools fragment's cleanup. It still reaches uninstall through a static helper and keeps its tips-dialog holder untyped. The uninstall entry should open exactly as before, whether storage access is already granted or granted from the tips dialog.

Right now the action checks "android.permission.MANAGE_EXTERNAL_STORAGE". If it is granted, it calls AntCleanUpToolsFragment.UninstallClickHandler.openAppUninstall(fragment) directly. If not, it inflates dialog_never_denied_tips, which needs an AppCompatActivity host, and passes an onConfirmed lambda that makes the same static call. The dialog holder is a Ref.ObjectRef<Any?>. The fragment is being tidied up: its item lists become public and its immersion-bar calls become readable. So I want the uninstall entry to be a member I call on the fragment itself, openAppUninstall, not a nested static handler. I need to confirm the fragment exposes it that way. Both call sites switch together, so the granted and confirmed paths stay identical.

I'm typing the holder as Ref.ObjectRef<Dialog?> and importing android.app.Dialog. The sibling actions (the location check, ApkClickHandler, SpaceCleanFragment) move to the same nullable Dialog type, so whatever receives the holder sees one consistent type. It starts empty until the dialog exists. A test should check two things. With the permission granted, uninstall opens with no dialog. With it denied, the tips dialog appears and confirming opens uninstall.